Admins assigning teachers (for example as building managers) have no reliable way to find a teacher by their staff number. Searching the user teacher page endpoints with a queryKey should return the matching teacher whether the key is the teacher number or the teacher's name. Each record should carry the teacher's user id, teacher number and college name, and a key that matches nothing should return an empty page. This lookup is needed to pick the right person when teachers share similar names.

The user controller test class signs in an admin that currently only holds the building-user permissions: save, detail, list, edit, remove, and /user/detail. Nothing covers looking teachers up. The two endpoints that are supposed to serve this, /user/teacherPage and /user/queryTeacherPage, are probably not matching on teacher_no correctly or not joining the department for the college name. That needs a look in the controller and its mapper. Because this is a test-only change, I am pinning the expected behaviour down before touching that code.

I'll add both paths to the admin token in signIn so the calls aren't rejected on permissions. Then I'll seed the data with jdbc directly rather than through another endpoint, so the test depends only on the lookup. That means one blade_dept row (tenant '000000', dept_category 1, not deleted) and one base_teacher row linked to it, each given a fresh id from newId() so repeated runs don't collide.

The test needs to pin several things. Searching teacherPage with the teacher number must return exactly one record, whose userId is the teacher id and whose college is the department name. Searching queryTeacherPage with the teacher name must return one record carrying the teacherNo, which shows that name matching also works. A teacher number built from an unused id must return zero records, which guards against the filter being ignored and every teacher coming back. The exact-count assertions rely on the generated ids being unique.